When the ringtone MP3 list screen's view is created again (for example after navigating away and coming back), every song shows up twice or more. The list should hold exactly one entry per file however many times the view is rebuilt.

Today loadMusic fetches the songs from MusicViewModel and appends them to musicList with addAll. The fragment keeps musicList across view recreation, so a second run stacks a fresh copy on top of the old one. The doc comment already admits that running it twice duplicates entries, which is probably how the bug shows up once the fragment's view is rebuilt. The sibling creations fragments load their lists the same way and need the same fix.

I clear musicList right before addAll, inside the try and after the view-model call returns. That way, if loading throws, the previous contents are left intact instead of becoming an empty list. I also update the comment to say the list is replaced. A test should load twice and check that the size equals one load, and that a thrown error leaves the earlier list unchanged.